The card-reading code passes status between the NFC reader thread, the Bluetooth reader and their message handlers as bare integer literals such as 10000001, 20000002, 30000003, 40000004, 90000001, 90000008 and 90000009. The same numbers are repeated in senders and in switch cases across several classes, and nothing but a few inline comments says what they mean. That makes the flow hard to follow and easy to break with a mistyped digit. I want every one of these codes to come from one shared, named definition, with the values and runtime behaviour left unchanged.

Right now NfcDeviceThread sends raw integers to messageHandler. sendOrderTimes posts 20000002 with the progress count. A null serial number, an aborted parse, error state 2 and the wait-loop timeouts all send 90000008. A fresh connection sends 10000001, and a failed connection or exception sends 90000001. A decoded card goes out as 30000003 and the photo as 40000004. The JSON path notifies callbackHandler with 30000003 or 90000009. ReaderHandler and the Bluetooth MessageHandler switch on those same literals and forward some of them, often as a different code, for example turning 90000008 into 90000009. BluetoothCardReader sends them too. Nothing ties a sender to its receiver except the digits matching by eye.

The fix is to refer to the shared constants in cn.com.ralvivan.helper.ConsantHelper: READ_CARD_START, READ_CARD_PROGRESS, READ_CARD_SUCCESS, READ_PHOTO_SUCESS, SERVER_CANNOT_CONNECT, READ_CARD_WARNING and READ_CARD_FAILED. The spellings are odd, but the names are what they are. I will use them as they stand rather than rename anything, because other code probably already refers to them. Since the handlers use these names as switch case labels, they have to be compile-time constant ints, and I need to confirm that in ConsantHelper. Their values must equal the literals they replace, because callbackHandler and uiHandler consumers outside this module may still match on the raw numbers. I still need to check each constant's value against the old number.

I considered a private constant block in each class, or an enum. Local constants would just copy the duplication into several places. An enum cannot be put into Message.what without conversions at every site, and it would change what external handlers receive. One shared class of static final ints keeps the wire values intact and gives one name per meaning.

Some codes should not be swept in. The 10002 sent in the non-error branch of the state-change path is a different kind of code, and I will leave it as a literal for now rather than guess a name for it. I also have to keep the mapping exact. 90000008 becomes READ_CARD_WARNING and 90000009 becomes READ_CARD_FAILED. Confusing the two would change what callers see on an abort, because ReaderHandler deliberately forwards a warning as a failure.

The same substitution has to happen in ReaderHandler, MessageHandler and BluetoothCardReader, both for the case labels and for the forwarding sends. Otherwise a sender and its receiver could drift apart. There are probably further places, such as UI-side handlers and the OTGCardReader mediator, that still switch on the literals, and I should search the project for each number.

A test should check that each ConsantHelper constant equals its former literal. It should also drive the handlers with each code and assert that they forward the same codes as before, such as READ_CARD_WARNING arriving at callbackHandler as READ_CARD_FAILED, and SERVER_CANNOT_CONNECT arriving at uiHandler after the retries run out. A plain compile of the switch statements will confirm that the constants are usable as case labels.